The statistics list in the AI snap fragment sometimes shows a stray one-pixel divider below the last row when some records are skipped and not displayed. Dividers should appear only between rows that are actually shown, never after the final row.

Each row is built from a record, added to the `ll` container, and followed by a one-pixel divider whenever `index < datas.size() - 1`. The comment says `index` counts rows actually added, not every record, so some records are probably skipped before reaching this point. That is the cause of the bug. If any record is skipped, the last visible row still has an `index` below `datas.size() - 1` and gets a divider under it. The loop cannot know ahead of time whether a later record will be shown, so a check based on `datas.size()` cannot work.

I'll flip the logic: put the divider before each row except the first, using `index > 0`, and add the row's view to `ll` after its divider. That depends only on rows already added, so it holds however many records are skipped, including when none are. The divider is probably attached to `ll` inside the block before its layout params are adjusted, so that order needs checking. A test should cover lists whose trailing records are skipped, a single row, and an empty list. It should confirm there is no leading or trailing divider and that there are exactly n−1 dividers for n shown rows.